Configs that are kept as JSON files get rewritten every time they are saved, even when the text has not changed, and callers cannot easily tell whether the file ends up holding the text. I want a small file utility that skips identical content, creates missing folders and reports success.

FileUtils2 can delete a file: it returns true when the file is gone or was deleted. It has nothing for writing. A caller that saves the JSON from ConfigJsonUtils.toJson has to open a stream itself, even when the bytes on disk already match. I will add a static helper. It encodes the text as UTF-8 and compares those bytes with Files.readAllBytes on an existing regular file, so it never compares strings that were decoded with a guessed charset. If the bytes match, it returns true without touching the file. Otherwise it calls mkdirs on the parent and writes through a FileOutputStream. A null path or null text returns false, which fits toJson returning null for a null config.

I ignore the result of mkdirs on purpose. If the folder cannot be made, the stream open throws an IOException, which also happens when the path is a directory, and that turns into false. The write is not atomic, so a failure partway can leave a partial file. I still need to check that the file already imports OutputStream, FileOutputStream and IOException, and to find the callers that should switch to this helper. Tests should pin down these cases:
- identical content leaves the modification time unchanged
- different content is overwritten
- missing parents are created
- null text returns false
- a directory path returns false